The shared static fields that pass the selected dining hall and the selected building between screens are called firstCourseEntry and secondCourseEntry. These names say nothing about what the fields hold, which makes the hand-off code hard to read and easy to get wrong. Give them names that reflect their purpose, with no change in behaviour.

PushNotificationStateStore holds static VCardEntry fields that act as a hand-off between screens. DiningHallScreen stores the tapped dining hall in firstCourseEntry, both from a list item's tag and from the course it finds later, and then starts DiningHallDetailScreen. That screen reads the field back and closes itself if it is null. The building screens, and the map button on the dining detail screen, use secondCourseEntry the same way for a building. The names suggest course data, so anyone reading a caller has to trace it to learn what the field means.

I'll rename the fields to selectedDiningHall and selectedBuilding, alongside the existing selectedCampus. This is a pure rename. A wrapper or accessor would add indirection without fixing the naming. Every reference has to move at once or the build breaks. That means the store, DiningHallScreen, the tablet screen, the building screens, the fragment and the detail screen, plus comments that mention the old names. Other users of these fields probably exist too and still need a search. thirdCourseEntry stays as it is. A test should check that selecting a hall or building still fills in its detail screen.